In the five-letter word search, tracing the word again while the solved word is still on screen is treated as a second solve. The player can collect points twice, the ad counter for five-letter puzzles can rise twice, and more than one "next word" screen may open. A solved word should count exactly once, however often the player drags over the boxes before the next word appears. The tests should also reach the boxes through the view's ordinary touch path, as a real finger does, and not by calling the activity's touch handler directly.

In the puzzle test, `trace` drags one finger across the boxes in word order, or backwards, then idles the main looper for two seconds so the animations can end. `touch` builds a `MotionEvent` and passes it straight to `activity.onTouch(activity.llBoxViews, …)`. The five-letter test traces "Horse" once, takes the next started activity, and checks that it is another `Letter5Activity` showing "Geese" with one question solved. Nothing covers a second drag during the short window between a correct trace and the switch to the next word.

That window is where the fault probably lies. After a right trace the solved word stays on screen during the animation, and the box container keeps accepting touches. A second full drag then seems to go through the same success path again: more score, another `KEY_AD_5_LETTER` increment, a second start of the next activity. However the activity ends up closing that window, whether it drops the listener, ignores touches while a result shows, or guards the success path, the test should not care. Calling `onTouch` directly would bypass a detached or disabled listener, so I change `touch` to `llBoxViews.dispatchTouchEvent`. Then the test sees exactly what a finger would.

To reproduce the window, I split `trace` into `drag`, which only sends the touch events, and `trace`, which drags and then idles. The five-letter test does a bare `drag` of the right word and then a full `trace`, so both solves land before the looper advances. The test then pins the score to a single `Letter4Activity.SCORE_PER_WORD`, the five-letter ad preference to 1, and the solved count to 1. After taking the next started activity, `peekNextStartedActivity` must be null, which proves only one launch happened. The existing checks on the next word stay as they are.

Separately, `assertOnScreen` is useful beyond this class, so it moves into the shared `AppTestCase` as a protected helper, and the `DisplayMetrics` import here goes with it. Other tests that still call `onTouch` directly may need a look so they also go through `dispatchTouchEvent`. Wrong traces in `playTracesAndHint` still run through `trace`, so their attempt counting is exercised through the real dispatch path too.